The presenter's method for leaving a meeting is called leaveMeet2, which reads like a leftover duplicate beside endMeet and endSharing. Callers should be able to leave a meeting through a plainly named leaveMeet, with the same callback behaviour, so the API is clearer to use and maintain.

LiveMeetPresenter declares leaveMeet2(MeetCallback<Void>), and its class comment lists it alongside endMeet and endSharing as methods that report through MeetCallback<Void>. The "2" suffix says nothing about behaviour. It suggests an older leaveMeet that no longer exists on this interface, which makes the name misleading. AbsMeetFragment calls it in the TalvaVia branch of its exit logic with an ExitCallback, so what the method does is already settled. Only the name is the problem. I am renaming it in place to leaveMeet and keeping the signature. I am not adding a new method and deprecating the old one, because that would leave two names for one operation, and that kind of duplication is what I want to get rid of.

Renaming an interface method breaks every implementer and caller. Each LiveMeetPresenter implementation must rename its override, and each call site must follow. That includes the fragment's TalvaVia branch and probably others that still need a look. Before renaming, I still need to check that no implementer already has an unrelated leaveMeet method with a different signature. The class comment changes as well so it names the new method. Tests, or just the build, should confirm that implementations compile, and that the TalvaVia exit path still calls the presenter's leave method and delivers the result to ExitCallback.